The view-model state holders, including the loading state that the fragment-host callback reads, are typed as the project-local StateCell wrapper instead of kotlinx's MutableStateFlow. The loading state should be handled as a plain MutableStateFlow everywhere, so it can be used with the standard coroutine flow API without a custom wrapper.

When the callback object is a FragmentHost, this adapter reads the host's view model, takes its loadingState and its job, and cancels the job only if it is still active before a fresh load or refresh starts. A finished job is left alone. The local loadingState is declared as StateCell. The view models and state holders elsewhere (loadingState, stateFlow, state, cell, emptyFlow, itemsFlow) are moving to MutableStateFlow, and ResumableHost.loadingState probably moves with them. If it does, this declaration no longer matches the field type and has to change.

I could keep StateCell as a thin adapter around the flow, but that leaves two names for the same thing. It would also push every compare-and-set update loop through a wrapper. So I retype the local and add the kotlinx import, and keep the job-cancel logic the same. ResumableHost itself, and any other StateCell users not yet moved, still need a check. A test should confirm that an active job is cancelled, a completed one is untouched, and loading-state updates still reach observers.